When the JPEG writer throws partway through encoding a mosaic, the ImageIO writer is never disposed and the file-cached output stream is never closed. That leaves native resources and temp cache files in TMP_DIR behind after each failure. Both should always be released, whether or not the write succeeds.

In EcwMosaic's ImageIO path, the code wraps JPEGBuffer in a FileCacheImageOutputStream backed by TMP_DIR, hands it to the writer, and calls writer.write. Only after that does it call writer.dispose and out.close. If write throws, for example an IOException from the encoder or a problem with the image, control skips both calls. The writer keeps its native state and the cache stream leaves its temporary file open. Across many requests in a long-running service this probably adds up.

I'm putting write in a try and moving dispose and close into the finally, keeping their order. The existing comment says close must run before toByteArray because closing flushes the rest of the data into JPEGBuffer, and that still holds on the success path. A try-with-resources isn't an option here because ImageWriter isn't AutoCloseable, and I need dispose to run before close. On failure the exception still propagates. The SunJpegWriter branch I leave alone. A test could force write to fail and check that no cache file stays in TMP_DIR, though the current tests may not cover this easily.